The fragment atlas still declares its per-color fragment slots, its hyper fragment field and both getters with the unclear type name `a_2` instead of libGDX's `com.badlogic.gdx.utils.Array`. That makes the atlas hard to read and inconsistent with the other game code that uses it. It should name the real `Array` type and behave exactly as it does now.

Right now FragmentAtlas holds a seven-slot array of `com.badlogic.gdx.utils.a_2`, one slot per color index from 0 to 6. It also has a single `a_2` for the hyper fragment regions. `getFragment(index)` and `getHyperFragment()` return these as-is. The type name `a_2` is unclear. Other code passes these values around as frame arrays, for example `HyperBurstEffects.spawnFragments`, the cell fragment handling and `CellAssets`. That code is moving to `com.badlogic.gdx.utils.Array` at the same time, so this file has to use the same name or the types won't line up.

I'm only changing the type name on the field declarations, the array allocation and the two return types. I'm not adding generics, because callers already use the raw type and cast elements. `getFragment` with an index outside 0 to 6 still throws, and every slot is still null before load. A compile plus a check that `getFragment` still returns the loaded regions per color covers it. Any other remaining `a_2` references elsewhere still need a look.